The welcome-message code in AutoLoginDialog is hard to read. The two greeting pieces are held in variables named str1 and str2, and a third variable, str3, is declared separately in each branch with a different meaning. The Facebook check stores its result in a flag called isCreditsLogin, although it only tests whether a valid Facebook access token exists. These names mislead anyone maintaining the auto-login screen. The variables should be renamed after what they hold and the throwaway temporaries dropped. The greeting text, the orange highlight on the username, and the Facebook auto-login behaviour must all stay exactly as they are now.

Right now the dialog builds the greeting from the ald_hello string followed by two spaces, held in str1, and two spaces followed by ald_welcome_back, held in str2. If SdkManager's session is non-null, it copies session.userName into str3 and builds a SpannableStringBuilder from str1 + str3 + str2. It then colours the span from str1.length() to str1.length() + userName.length() with #f28c37. If there is no session, it reuses the name str3 for the concatenation of str1 and str2. Further down, the Facebook block sets isCreditsLogin to true when the current AccessToken is non-null and not expired, and in that case calls loginWithThirdParty with type 4. Nothing is broken in either place. The names simply hide what the values are.

I'll rename str1 to hello and str2 to welcomeBack, and inline the two str3 temporaries. The span offsets already read userName straight from the session rather than from str3, so inlining it in the builder changes nothing. I'll rename isCreditsLogin to isLoggedIn, which matches the existing comment on that check. I'm not pulling userName into a better-named local. That would be a reasonable cleanup, but keeping the reads as they are keeps this a pure rename with identical evaluation.

Two spots need care. The span offsets must still come from hello.length(), which includes the two trailing spaces, so the colour still starts exactly at the username. The null-session branch must still produce hello followed by welcomeBack. No other code change is needed. A test, if one is practical, should check that the text in the username TextView matches in both the session and no-session cases. It should also check that the ForegroundColorSpan covers only the username, and that a valid token still triggers the login call.